The class that backs two unrelated screen callbacks, the checkout code field's edit handler and the locations page list, is written against interfaces and types with unclear names instead of the Compose, navigation and coroutine types they really are. Its checkout branch also calls into a generated-looking class. As a result it cannot be followed or type-checked against the Kotlin screens it serves. It should use the real types and call the same checkout-code and locations-list logic the screens themselves use. Behaviour must not change: codes stay capped and reprice as before, and the locations list looks the same.

MultiScreenLambda merges two callbacks behind one class and selects between them with $type. Its interface is V2.c_2, its state fields are O.e0_2, and its constructors take h3.z_2, O.b0_2, H1.o_2 and m3.c_2. What those names stand for is unclear from the code, but how they are used tells me. The first constructor's scope is launched on, so it is a CoroutineScope. Its callbackRef is an integer counter, so it is a MutableIntState. The navigation argument is a NavController, and the type-1 invoke receives a LazyListScope. In type 0, invoke casts its argument to a String code and returns whatever StoreScreensKt$CheckoutScreen$2$1$1$2$3$2.onCodeEntered returns. In type 1 it forwards to ConnectScreensKt.locationsPage with the composer state passed last.

I want the class to implement kotlin's Function1, hold State fields, and take the real types in both constructors. Type 1's controllers come from collectAsState plus one mutableStateOf, so State is the common supertype there. Type 0's controllers really are MutableState. I'll type the fields as State and cast back to MutableState in the checkout branch. Only the first constructor reaches that branch, and it accepts MutableState, so the cast holds. The existing comment about casts only succeeding for the matching constructor still applies.

For the checkout branch, I don't want to keep calling a synthetic holder class. The onValueChange body of CheckoutCardContent is being pulled into checkoutCodeChanged. That function takes the edit first, then code, applied, scope, viewModel, product, renewOf, quantity, quote, methods, method, useWallet and error. I'll map the fields onto it: A is the typed code, B the applied code, sessionList the scope, palette the Product, navState the Long renewal id, callback the quantity counter, and C through G the quote, methods, chosen method, use-wallet flag and error. Since checkoutCodeChanged returns nothing, invoke returns Unit.INSTANCE.

On the locations side, LocationsScreen is moving its list body into an extension, LazyListScope.locationsPage. It reads services, selected, servers, chosen, favourites, measuring and delays as State objects. The receiver now comes first, so I move composerState to the front. The order is then ordered, services, vm, selected, palette, nav, servers, chosen, favourites, measuring, scope, delays. That matches A, viewModel, B, palette, navState, C through F, callback and G. I cast callback to CoroutineScope and return Unit. LocationsScreen hands over a NavHostController, which is a NavController, so the wider parameter type still fits.

The edge cases sit in the checkout logic, and they must carry over unchanged. Input is cut to at most 32 characters. Repricing is launched only when applied is non-empty and the trimmed code differs from it. Clearing the field while a code is applied must therefore still reprice. Retyping the same applied code, even with surrounding spaces, must not. Swapping two adjacent same-typed arguments in either call would compile and fail quietly, so I'll leave an order comment beside each call. The class doc comments still mention O.b0_2, m3.c_2 and z.q_2 and will need a look to match the new types.

A test should build a type-0 instance with plain mutable states. It should check that a 40-character input leaves 32 characters in code, that no repricing starts while applied is empty, and that repricing starts once applied holds a different code. A second test should render the locations list through a type-1 instance and check that the service chips and servers appear, and that selecting a chip reaches vm.select.